The telemetry reporter no longer builds against the reworked core SDK. The policy client, the policy model and the event registry types have changed their method names, but the reporter still uses the old ones. It does this both when it reads the cached telemetry settings for the CSP app id and when it registers for "policyrefresh" events.

Please bring the reporter in line with the current SDK so that it compiles again and behaves as before. On startup it should pick up FC aggregation, the component-to-flag map and the event thresholds from the cached policy. It should also receive policy refresh events for the CSP app.

The reporter does two jobs against the SDK. First, it builds a BasePolicyClient named "telemetry" and attaches it to a CspPolicyClient. It reads the merged policy for "YOUR_CSP_APP_ID" in CacheMode.cache. If the policy and its telemetry section are present, it sets aggregationEnabled from isFcAggregationEnabled and parses componentToFlag and eventThreshold through PolicyUtils.parseAppMap. Otherwise aggregation stays off and both maps stay null. Second, it registers an EventHolder for policy refresh events. The holder has a RegistrationComponent for "telemetry.csppolicy" and an EventIdentity carrying the app id, the event name "policyrefresh" and the "core" module.

The SDK it calls has been renamed underneath it. CspPolicyClient now extends BasePolicyClient. The policy's telemetry section is reached through getSettings, and the same object is where the default policy's expiry is set. EventIdentity now uses setPpAppId, setEventAppId, setCategory and setEventId. That is how CspPolicyClient fills it when it posts a "policyrefresh" packet, and how CustomPolicyFetcher fills it for its own events. The old calls in the reporter no longer line up.

I want a straight rename and no change in logic. The policy client's parent becomes the "telemetry" evaluator through setParent. Every getTelemetryPolicy turns into getSettings, including the null guard and both log values. The registration component takes its receiver through setReceiver. The identity matters more than a mechanical rename, because the registration only works if its fields match the packet the publisher builds. CspPolicyClient sets both ppAppId and eventAppId to the app id, category to "core" and eventId to "policyrefresh". I therefore set both app id fields to "YOUR_CSP_APP_ID", rather than copying the old target/source split blindly. I keep the fresh random registrationId for each attempt. I still need to confirm that RegistrationService matches registrations on exactly these fields.

A test should cover three things. A cached policy with settings present must produce the same aggregation flag and parsed maps as the settings carry. A policy whose settings are null must fall into the branch that leaves aggregation off and the maps null. A "policyrefresh" packet posted by CspPolicyClient for the CSP app id must reach the reporter's callback through the registration.